On the excellent-exercise screen, the row numbers go wrong once the list is scrolled. Rows are numbered in pairs (1, 1, 2, 2, 3, …). After the rows scroll out of sight and come back, they show ever-larger numbers instead of their original ones. Each row should always show the same number for its position, however often it is redrawn, on short screens too.

The adapter's bind step numbers each row from two running counters, evenCount and oddCount. An even adapter position does ++evenCount, an odd one does ++oddCount, and the result goes into tvNumber. That only works if every row is bound exactly once, in order. RecyclerView rebinds rows whenever they scroll back into view, so each rebind bumps a counter further and the labels drift upward. The fix is to compute the number from the position alone, getAdapterPosition() / 2 + 1, in both branches. It is stateless, so it gives the same answer for every bind and in any order. Positions 0 and 1 get 1, 2 and 3 get 2, and position 4 gets 3. I keep the fields only as holders of the computed value, which keeps the change small. Resetting the counters somewhere would still break when binds happen out of order.

The test opens the activity with subject_1, cart and type 4. It first checks that the five rows read 1, 1, 2, 2, 3. It then lays the list out at a height of 60 so that scrolling down by 1000 and back up forces rows to be rebound. Last, it restores a tall layout and checks that the same sequence appears again. A small helper reads tvNumber from each view holder by adapter position.